Tapping a push notification while the app is not running opens the article on its own. The splash, its start-up configuration and the main screen are all skipped, so pressing back from the article leaves the app instead of landing on the main screen. A push tapped while the splash is still on screen should also wait for the splash to finish and for main to appear, and only then open its target. The tests for opening the app from outside should check the order of screens, not only that the target opens.

Right now `PaperPushActivity` takes the `PushBody` from its intent, passes it straight to `PageJumper.jumpByPushBody` and finishes. It never checks whether the rest of the app is up. When the process is cold, the target activity therefore starts with nothing beneath it. That matches what `tappedPushOpensItsArticle` checks today: it only asserts that `NewsNormActivity` is eventually started with content id 101, and it never asks what was started before it.

The fix in `PaperPushActivity` is to decide based on app state. If `App.needInjectWelcome()` holds or `WelcomeGate.isMainActivityAlive()` is true, the push keeps using `jumpByPushBody`. Otherwise it goes through `PageJumper.switchToWelcomeByPush`, so the splash runs its config, then main, then the target. I prefer this to having the target activity check for main and rebuild the stack itself. The splash already has push handling (`setPushData`, `mPushData`, `mPushHandle`), and routing through it keeps one path for start-up.

The tricky case is the splash that is already showing. Its push can be replayed while the splash is still the current screen, before main exists, and then it comes back into `setPushData` as the same object. In that case the splash should not just store it again. If `mPushHandle` is set and the incoming data is identical to `mPushData`, it posts `jumpByPushBody` with a 300 ms delay on the main thread and returns, so the push fires once main is there. The check has to be by identity. A different push arriving should still replace the stored one as before. A null push should still clear the handle flag.

The test helper `reaches` needs two changes. It should record every component it consumes into a static `hops` list, cleared in the `@Before` alongside the tracker reset. It also has to handle `MainActivity` when it appears, by building it with `setup()`. That way main actually gets created and is probably seen as alive by the gate before the delayed replay. Without this, the loop would just pop main's intent and keep waiting for a target that might never start within its four hops. The doc comment on `reaches` should say it goes past main as well as past a splash.

I'll pull the push-tapping code into a small `tap` helper and replace the old test with two cases. In the cold case, a push with id 101 and type 4 must reach `NewsNormActivity` with `key_cont_id` 101, and the hops must be exactly Splash, Main, NewsNorm. In the second case, a `SplashActivity` is built directly before a push with id 301 and type 7 is tapped. Its skip view `R.ViewIds.S2` is then clicked. `ImageAtlasActivity` must get 301, and the hops must be exactly Main then ImageAtlas. That checks that no second splash was started, so the push probably landed on the live splash. Pinning the full order, not just the last hop, is what catches a regression back to opening the article directly.

I still need to check a few things: what `switchToWelcomeByPush` does when a splash already exists, and how `App.needInjectWelcome()` behaves in this Robolectric setup. I also want to confirm that the link tests, which use the same `reaches`, still pass now that main is set up along the way.